The login/session helper that activities use to read the stored user id and token is being renamed across the app. It is a store of user preferences, not login logic. This bank-card payment activity still calls it by its old name and must follow the rename so the project compiles.

Right now this activity reads the user id and token through LoginUtils. It does this once in initParams, where it caches uid, and twice in submitRecharge, where it fills the "uid" and "token" request parameters next to paytype "2", goodsId and num. The helper is being renamed to UserPrefs everywhere. Its methods keep the same names and signatures, getUserId and getUserToken, so this file needs only the import and the three call sites changed. Nothing in the request building or flow changes. I could keep a LoginUtils alias that delegates to the new class, but that would leave two names for one thing, so I'll switch the callers directly.

The sibling bank-card activity, the product detail screen, the popup window and the H5 container need the same switch. That includes the other calls like isPhoneNumber, isLoggedIn and getUserMoney/setUserMoney. A compile of the whole module is the real test, and a grep afterwards should find no LoginUtils references left.